The QR-code decode request does not send the scanned text as the `q` value. It sends the output of a decoding step instead. The server should receive the scanned content URL-encoded, so that QR payloads with reserved or non-ASCII characters arrive intact as a request parameter.

Right now `setQ` passes its argument through `DataDecoder.decode` and stores the result in `qrData`. The Javadoc says that this transformed value, not the raw argument, is what goes out as `q`. That decode step changes the scanned payload before it reaches the server. It also does nothing to protect characters such as `&`, `=`, `+`, spaces or non-ASCII text, which would corrupt a query parameter. I want to keep the existing contract that `setQ` stores a transformed value, and only change which transformation it applies. I'll URL-encode through `StringUtils.urlEncode`, swap the import, and update the Javadoc to match.

Some things still need a look. I need to check how `urlEncode` handles null or empty input. I also need to check whether the HTTP layer encodes query parameters again, which would double-encode the value. Other callers of `DataDecoder` in this flow probably need checking too.

A test should call `setQ` with a string containing reserved characters and multibyte text, and assert that the stored value is percent-encoded. It should also check that a plain alphanumeric string passes through unchanged.